The server manager's streaming-server and recommended-region lists are reused across fetches. Each new server fetch clears and refills the same list objects, so a list that a caller got earlier changes under it. If that caller is still reading on another thread, it can see a half-filled or empty list, or fail mid-iteration. A list handed out should stay as it was once returned. A later fetch should publish fresh data without touching lists already given out. The existing rule stays: recommended regions change only when the response carries "optimal_servers".

Today the fetch handling in VpnServersManager creates streamingServers on first use. On every later response it calls clear() on that same ArrayList and appends the new "stream_servers" entries. recommendedRegions works the same way, except that clear() runs only when "optimal_servers" is present. Anyone who took one of these lists earlier holds the very object being mutated. Since fetches complete on a different thread from the readers, a reader can see it emptied or half rebuilt. ArrayList gives no guarantees under concurrent modification. The existing comment even says a returned list changes on the next fetch.

I'd rather not hand out copies or wrap the lists in synchronized or unmodifiable views. That spreads the fix into every getter and still leaves the shared object mutable inside the class. Instead, each fetch builds a local ArrayList, fills it completely, and only then assigns it to the field. A list, once published, is never modified again. I mark both fields volatile so a reader on another thread sees the new reference, and the fully built list behind it, with no extra locking.

For regions I keep the conditional semantics. When "optimal_servers" is missing, the previous reference stays in place. When it is present but empty, an empty new list replaces the old one. The lazy initialisation of recommendedRegions to an empty list can stay as it is. Its comment should say "replaced" instead of "cleared". The getters need a look to make sure they return the field directly and don't cache it anywhere else. A test should fetch twice with different "stream_servers" and "optimal_servers" payloads and check that the first returned lists keep their original contents. It should also check that a response without "optimal_servers" leaves the previous regions intact.